The firmware update test that checks refusal of a file for another product uses an EFC file, and EFC may not clearly be a foreign product. It should use a product code no drive could match, so the test only proves refusal.

Today the test `refusesAFileForAnotherProductOrOfflineAndTimesOutOnASilentDrive` writes two 200-byte .ibf files into the "vfd" folder, `FWA-EFC5610.ibf` and `FWA-XFC5610.ibf`. It connects, opens the update page, picks the EFC file and updates. It then expects the log to read exactly "The ibf file is not adapted this machine!\n". The EFC name now looks like a poor choice for a foreign product. Elsewhere the .par fixtures are moving their header from FWA-EFC01 to FWA-XFC01, which probably means the EFC and XFC names sit close together in how the app or the simulated drive names products. If EFC could ever count as adapted, the test would stop proving that a foreign file is refused.

I'll rename the foreign file to `FWA-ABC5610.ibf`, a product code no drive uses. It has to change in both places, when the file is written and when it is picked, or the pick will not find it. The XFC file stays as it is. The test should still pin the exact refusal text in the log. The offline and silent-drive parts of the test are not touched.